Several test classes define identical private helpers for reading a view's text, fetching a scrolled-into-view list row, and reading a photo row's caption. These copies should live once in the shared test base so the tests stay consistent and easier to maintain.

Right now GalleryTest and MeTest each carry their own `row(ListView, int)` and `caption(View)`. CommentsTest, SettingsTest and TutorialTest each define `text(Activity, int)`. The bodies are the same in every copy: `row` calls `setSelection`, waits with `waitFor` until the position is between the first and last visible positions, then returns the child offset by `getFirstVisiblePosition`. All of these test classes extend `Harness`, which already has shared helpers like `waitFor`. So the natural home is `Harness`, with the three helpers declared `protected static`. `Harness` needs an import for `ListView`; it already imports `TextView`.

I'll delete each local copy and any `TextView` import that no longer has a use; TutorialTest also has a stray blank line to tidy. Java overloading matters here. TutorialTest keeps its own `row(Activity, int)`, and SettingsTest keeps `byText`. Their signatures differ from `row(ListView, int)`, so both overloads should resolve. I'd want to confirm that nothing else in these classes still calls `TextView` directly before removing the import. No new test is needed. The existing suite passing unchanged is the check, especially MeTest's `caption(row(list, 34))` assertion, which exercises the scrolling path.